When several API requests run at the same time, the loading indicator and the SDK's "service enabled" state go wrong. The first request to finish hides the loading dialog and clears the service flag, even though other requests are still in flight. A dialog shown for one request can also be closed by, or left hanging after, another request. Each request should close only the loading dialog it opened. The service should stay marked as enabled until the last outstanding request has completed. This keeps the UI and the SDK state consistent under concurrent calls.

Today `executeRequest` sets `SdkInfo.getInstance().setServiceEnabled(true)` every time it is called. It then replaces the single static `loadingDialog` with a new `LoadingDialog` when loading is requested. When the HTTP call returns, the worker runnable calls `hideLoading()`, which calls `dismissLoadingDialog()`. That acts on whatever the static field points to at that moment, probably the newest dialog rather than the one this request created. Presumably the same path also turns the service flag off, so it flips to disabled as soon as any one request ends. With overlapping requests, one request can dismiss another's dialog, and its own earlier dialog is orphaned.

I want two separate fixes. The first is a static `AtomicInteger` counting in-flight requests: increment it on entry and decrement it on completion, and set the service flag back to false only when the count reaches zero. I wrap both the increment-plus-enable and the decrement-plus-disable in `synchronized (pendingCount)`. Without that, a new request could enable the service between another thread's decrement to zero and its disable, and end up with the service wrongly turned off. The second fix is to capture the dialog each request creates in a one-element final array, so the background runnable can close exactly that instance. The dismiss runs only if the dialog is non-null and `isShowing()`. That covers requests with no loading, with no activity, or whose activity was finishing so the dialog was never shown. I keep assigning the static `loadingDialog` so that any other code reading it still sees the latest one. I leave `hideLoading` in place for its other callers.

One point still needs a look. `finishLoading` dismisses from the executor thread, as `hideLoading` did before, so thread handling there is unchanged. Tests should cover three things. With two overlapping requests, the service stays enabled until both finish. Each request dismisses only its own dialog. A request that throws still decrements the counter if `HttpRequester.execute` returns an "Exception:" string.